When someone invites another member into a group chat, the system line under the messages shows raw font-tag markup around the names instead of showing the names in the blue-grey accent colour. The line should read as plain text, with the inviter and the invitees highlighted.

In WxSystemProvider, tvSystem is first given itemString, which carries spans. When the message matches the "邀请"…"加入了群聊 pattern, that text is replaced by a string built by concatenation, with font color="#566B92" tags around the inviter and probably around each invitee in stringBuffer. The result is assigned as a plain String, so the TextView prints the tags literally. The comment above that block describes the replacement but not the broken output.

I could rebuild the line as a SpannableString with ForegroundColorSpan, as the earlier code in the file does. However, the markup is already there, so wrapping the concatenation in Html.fromHtml is the smallest fix, and I'll update the comment to say the names show in #566B92. One limit is that a name containing < or & would be read as HTML, which probably still needs a look. The ChatTest group-invite case should bind the last adapter item and check two things: that tvSystem's text is a Spanned whose string is exactly "name0"邀请"name1"加入了群聊, and that it has two ForegroundColorSpans, one for the inviter and one for the single invitee.